When the call settings server answers an update with an error status and a body that isn't JSON (for example a 500 HTML page), the app quietly treats the server as not supporting call settings. It should report this as a failed change, naming the HTTP code.

Today the `when` puts `body == null` first, together with 404 and 405, so every unparseable body maps to `Result.Unsupported` whatever the status. That is correct for a 200 whose body isn't JSON. It is wrong for a 500 or 502 from a proxy that returns HTML or nothing at all. In that case the user sees the feature disappear when the server actually refused or crashed. I want a null body to mean Unsupported only when `resp.isSuccessful` is true. 404 and 405 still mean Unsupported regardless of body.

Once a null body can reach the later branches, those branches have to tolerate it. The success check uses `body?.has("extension") == true`, and the error message falls back via `body?.optString("error").orEmpty()` to the "refused the change (HTTP code)" text. `field` becomes null. Making the later branches null-safe is simpler than adding a separate null-body error branch.

Tests should cover four cases. A 500 with a non-JSON body should give Failed with the HTTP message. A 200 with a non-JSON body should still give Unsupported. A 404 with a null body should give Unsupported. An error with a JSON body should keep its "error" and "field".